PreferencesViewModelFactory, like the other Dagger factories, still takes its SharedPreferences and ErrorMapper dependencies through the unclear wb.f_2 provider type. This keeps it tied to that package. It should use the standard Dagger/javax.inject provider type, the same as the factory's declared Factory interface, so it wires cleanly with the rest of the graph.

Right now the factory already implements dagger.internal.Factory. Two of its dependencies, preferences and sessionProvider, are still typed as wb.f_2<…> in both the fields and the constructor, and wb.f_2 is imported for that. The unclear wb types are being retired across the bookmark, market and signal providers in favour of javax.inject.Provider and dagger.internal.Factory. This class is one of the leftovers, and anyone building it would have to hand it a wb.f_2.

The fix is to swap the import and the two generic types to Provider<SharedPreferences> and Provider<ErrorMapper>. I keep the constructor parameter order and field names unchanged, so call sites only need matching argument types. The other dependencies (StorageProvider, ModeProviderB, ModeProviderC, ConfigSource) are concrete classes and stay as they are. Whatever code constructs this factory probably passes wb.f_2 instances today and still needs a look. A compile of the graph is the real check. A small test should confirm that get() still pulls from both providers.